The background editor's screen code uses InsetsPadding in two ways. It reads the navigation-bar insets and the window-insets padding from it as statics. It also treats the same name as a scaffold's content padding, which it builds and then asks for its top. Today InsetsPadding is only a singleton, so that second use cannot work. Both uses need to work so the screen can run.

At present InsetsPadding is an object. It holds a navigationBars lambda that applies navigationBarsPadding, and a static windowInsetsPadding that wraps the result in a ModifierAdapter. The compiled screen code, through MultiLambdaAdapter case 0, also expects InsetsPadding to be an instance that wraps a scaffold's PaddingValues and has a getTop accessor. An object has no constructor and no instance state, so it cannot do that. StreamUtils.applyInsets will forward to InsetsPadding.windowInsetsPadding, so that static entry point has to stay callable.

I plan to turn InsetsPadding into a class that takes PaddingValues. It will implement Adapted, so Adapted.real unwraps it back to the values. getTop will return calculateTopPadding's value in dp as a Float. navigationBars and windowInsetsPadding move into a companion object. Because they keep @JvmField and @JvmStatic, static callers still work. Existing Kotlin callers of InsetsPadding.navigationBars and InsetsPadding.windowInsetsPadding should resolve to the companion unchanged, but that still needs a check. A test should build one from PaddingValues(top = 12.dp) and check that getTop returns 12f. It should also check that adapted returns the same PaddingValues, and that the static navigationBars and windowInsetsPadding still resolve from Java.